The VIP level icon lookup in DrawableMapper returns hard-coded integer resource IDs for positions 0 through 18, with the position 0 value also serving as the fallback. These numbers are only valid for one particular build of the resource table. Whenever drawables are added, removed or renamed, they silently point at the wrong image or at nothing. The lookup should refer to the VIP level drawables by name, so each position always resolves to the correct icon and a missing resource fails at compile time.

Right now getIconRes maps a position to a raw int such as 2130837735 and returns it, defaulting to that same value when the position matches none of the branches. Those literals are generated resource IDs frozen into source. aapt assigns IDs by ordering, so they drift whenever the drawable set changes. The ordering also isn't monotonic with position: 10 through 18 sit numerically between 1 and 2. That suggests the IDs follow alphabetical name order (vip_level_1, vip_level_10, …), which is exactly the kind of coupling that breaks without warning.

I'm replacing every literal, including the fallback, with the matching R.drawable.vip_level_N reference and importing com.jalneria.R. I'm keeping the if/else chain and the method signature as they are so callers see no change. A lookup by name at runtime through getIdentifier would also work, but it needs a Context, is slower, and turns a missing drawable into a silent 0 instead of a compile error. An array indexed by position would be tidier, but it would change the out-of-range behaviour, so I'm leaving the structure alone. Positions below 0 or above 18 still return the level 0 icon, as before.

This only compiles if drawables named vip_level_0 through vip_level_18 actually exist in the project's resources. Those files probably need to be added or checked, along with anything else in the codebase using the same literal IDs. A test should assert that each position from 0 to 18 returns R.drawable.vip_level_N for the same N, and that an out-of-range position such as -1 or 19 returns vip_level_0.